Tests that start the app from its launcher cannot isolate one test from another. The stub backend is started once per test sandbox and holds its data for every later test in that sandbox. Tests cannot reset it or give it a different seed, such as a user with no content. There is also no simple way to begin a test as the start command does: with a clean backend, an optional logged-in user, and the app already past its splash screen. Launcher-level scenarios need both.

Today `Backend.server` is a lazy value. The first access starts a `StubServer` on port 0 and writes its `baseUrl()` and `mapsUrl()` into the `string.api.url` and `string.map.url` system properties. After that, the same server and its store live for the whole sandbox. The app's API client reads that setting only once per sandbox, so I cannot just start a second server on a new port. The app would keep calling the old one. Resetting the existing store in place might work, but loading a different seed file is cleaner as a fresh start.

So I replace the lazy value with a mutable `current` behind a getter. The getter keeps the old behaviour the first time it is read. Then `fresh(seed)` reads the current port, which starts a server if none exists yet. It stops the old server and starts a new one on that same port with `Store.load` of the given path, falling back to `stubs/server/seed.json`. Reusing the port is the whole point here. It assumes the port can be bound again right after `stop()`, which probably still needs a look if it turns out flaky.

On top of that, `startApp` does the following in order: resets the backend, creates a `Host`, stores the user's session through `Start.logIn` when an email is given, launches, and waits until the activity is no longer `SplashedActivity`. The password is forced non-null whenever an email is passed. Tests should pin down the routing of a fresh install to the intro, a stored user to `MainActivity` with a non-empty feed, a no-content seed to the empty-feed view, and a new user to onboarding. They should also check that open_app and close_app tracking events reach the store.